The event list in the camera gallery misbehaves when the camera's file list changes under it. A row the grid asks for past the end of a shrunken list can crash, or can come back blank later when reused for a real item. Tapping download or play on a row after the camera drops a file can act on a different file than the one shown, or crash. Updating an entry that was already removed crashes, and so does playing a downloaded big file that reports no resolution. Each row should act on the file it displays, and these cases should not crash.

Right now the recycled branch of getView in EventImageAdapter assumes a lot. When the position is no longer valid it calls data.video.setVisibility, but the item_event layout has no video marker, so data.video is probably null and this throws. When the recycled row's data.key is null it also bails out without binding. A new row made for a position past the end doesn't bail out: it falls through and stores the null key and null ir. So a row made while the list was short keeps a null key, and when the grid later hands it back for a real position, the null-key check returns it unbound. It stays empty.

So the invalid-position cases need to be split by whether the row is new or reused. A reused row for an invalid position, or one whose item has no key, still returns early, but it touches data.video only when it is not null. A reused row that just holds no key yet must fall through and be bound. That means dropping data.key == null from the early-return test and flipping the comparison to key.equals(data.key). By that point key is known to be non-null and data.key may be null. A new row for an invalid position should return empty before anything is stored on it. That way it never records a null key or ir, and it can be bound normally when reused.

The click handlers have a separate problem. Download, both small and big choices in the dialogs, the dialog titles, the free-space check, and the two downloaded-file playback buttons all call imgList.get(position) when they fire. If the camera removes a file between binding and the tap, that position now holds a neighbour, or nothing at all. The user then downloads or plays the wrong clip, or gets an IndexOutOfBoundsException. I'll capture the ImageRef bound to the row in a final local and use it everywhere. Re-validating the position at click time might look like an option, but the row is showing a specific file, so acting on that file is the intended behaviour.

update() has the same race. It calls indexOf and then set, and when the entry was already removed, indexOf returns -1 and set throws. The right outcome is that a removed entry stays removed, so I only replace when the index is non-negative. I'll fix the javadoc, which currently describes the throw as the contract. In videoPlayback, a downloaded big file with a null resolution hits contains() and throws. I'll treat a missing resolution as an ordinary file and open it in the media player, the same as any resolution other than the two wide ones.

VideoImageAdapter and CameraImageAdapter have the same null-key early return, reversed equals, position-based click lookups and unchecked update, so they get matching fixes. The photo adapter keeps hiding its marker unconditionally, since that layout presumably has one. That's worth confirming.

Tests should ask each adapter for a row at getCount(), then reuse that row for positions 0 and 1. The text shown must start with that item's file name, both when the row was freshly made past the end and when it was reused after another past-end call. The photo cell should end up with a thumbnail. A second test should open the big-download dialog on a row, have the camera delete a neighbouring file so the list shifts, then pick the dialog item. It should check that the row's own file was downloaded and the file that slid into that position was not.